The budget meal screens and related fragments still use our own binding base type, navigation request type and helpers in old packages. BaseAbsBindingFragment is now generic over its binding type, so these fragments must move to the AndroidX binding and navigation types and the relocated helpers, and name their binding type, for the module to build.

BudgetMealsFragment extends BaseAbsBindingFragment with no type argument. It imports BaseViewBinding from the binding package, navigateSafe from helpers, and NavActionRequest from navigation. Its createBinding returns a BaseViewBinding built from MealPlannerBinding.inflate. The base class probably takes a binding type parameter now, and the helpers probably live under app.ui.helpers, so the current imports and supertype no longer resolve. I keep the local names BaseViewBinding and NavActionRequest as import aliases of androidx.viewbinding.ViewBinding and androidx.navigation.ActionOnlyNavDirections. That way the function bodies stay untouched, which is less churn than renaming every use.

For this fragment I pass BaseViewBinding as the type argument because createBinding still returns that type. Fragments such as BudgetRecapFragment already return a concrete generated binding, so they can name that type instead. The same import and supertype edits are needed in the other budget and meal fragments, and helper imports need updating wherever navigateSafe or setSystemBarColors are used. The check is mainly a compile check, plus confirming that navigation from the meals step still reaches its destinations.